On the step-gold screen, the Spine character animation is built and loaded in a way that does not make clear which thread the result lands on. The skeleton should still be read off the main thread, but the finished result has to come back on the main looper before it touches the view. Then the UI is only changed from the UI thread, and a test that starts the app and runs the main looper can rely on the animation being in place afterwards. The flip setting and the two animation names must be kept.

Today the screen creates a SpineView around a SpineController, which wraps a SpineLoadTask built from the activity and flipH. It places the view into binding.spineContainer, builds animation1 and animation2 from animState, and calls spineView.loadFromAssets. The comment says that call loads off the main thread and hands the result back to the controller. How and on which thread that hand-back happens is hidden inside loadFromAssets, so I cannot pin it to the main looper from here. That is probably why a Robolectric run that only idles the main looper cannot count on the skeleton having been applied.

I keep the view creation and container handling as they are. I change two things. The view gets its configuration from SpineViewConfig, which wraps an OaidResult built from the activity and flipH. The name OaidResult is unclear, but it takes the same inputs the old task took. SpineLoadTask now becomes the listener, holding the view and both animation names. A plain Thread runs CateTabRunnable with the view, that listener, the value 7, and a Handler on Looper.getMainLooper(), so the result is posted to the main thread explicitly. What the 7 controls is not obvious from this screen, so I need to check it in CateTabRunnable. The SpineController import goes away.

Other code has to match this. SpineLoadTask's constructor changes shape. I need to confirm that SpineView accepts a SpineViewConfig, and that Handler and Looper are imported in this activity. One edge case is the activity closing before the thread finishes: the posted result would then reach a view that is no longer attached. A test should launch the screen, run the main looper until the load has finished, and then check that the container holds the SpineView and that the listener ran on the main thread.